When several publications are deleted at once and one of them is still referenced by a print queue entry, the outcome should be a partial delete. The referenced publication stays in place, the unreferenced ones go, and the caller is told exactly which ids were kept. Nothing pins this behaviour down today, so a regression could silently drop publications that queued print jobs still need.

The publisher's deletePublication takes an array of ids and returns a DeleteResponse with deleted ids, undeleted ids and a detailed message. Related delete paths get the same kind of test alongside this one: loading profiles used by a flight schedule, catering stations used by a flight schedule, and web templates used by a static website. Each expects a "…_DELETE_PARTIAL" message and the split id arrays. For publications the blocking reference is PRINT_QUEUE.PUBLICATION_ID. Whether the service already checks it, or only runs into a foreign key failure, still needs a look before I rely on it.

The test inserts two publications and adds a PRINT_QUEUE row that points at the first one. It then deletes both in one call. It asserts the message is EXCEPTION_PUBLISHER_PUBLICATION_DELETE_PARTIAL, that only the used id is undeleted and only the free id is deleted, and that findPublicationById still returns the used publication's code. That last check proves the row really survived and was not simply misreported.